The background task code and its test are still typed against a local `plugin` package (`MethodCall`, `MethodResult`) instead of Flutter's real method-channel API. Calls coming from Flutter should be handled using Flutter's own `MethodCall` and `MethodChannel.Result`, so the code integrates with the actual plugin channel.

Right now `BackgroundTask` imports `plugin.MethodCall` and `plugin.MethodResult`. It casts its stored `second` field, and the `result` field of `PollContext`, to `MethodResult` before calling `success` or `error`. The default branch pulls a `MethodCall` out of `first` and hands work to `FlutterSecureStoragePlugin`. That plugin speaks Flutter's channel API, so the local types are a mismatch. The clean fix is to import from `io.flutter.plugin.common` and use `MethodChannel.Result` wherever `MethodResult` appeared. The method names `success` and `error` stay the same, so the call sites need no other changes. Writing an adapter around the local interface would only keep the duplicate types alive. Whatever code builds these tasks probably needs the same switch, and I still need to check that.

In the Robolectric test, `Reply` currently implements `MethodResult`. It has to implement `MethodChannel.Result` instead, which also requires `notImplemented`, so I need to confirm `Reply` provides it. The test should pin down that both success and error results get recorded. For errors that means the `code:message` string, for example a `PollError` coming from the poll path.